Several activities, this pickup screen among them, pass bare integers such as 0 and 8 to setVisibility and 0 as the Toast duration. A reader has to remember what those numbers mean, and lint flags them. The calls should use the named Android constants so the intent is obvious at a glance. Nothing the user sees should change.

In the pickup screen's setup, the drawer icon is hidden with setVisibility(8) and the home button is shown with setVisibility(0). In the navigation-step branch, bottomNavigationView is shown with 0 on both sides of the navStep % 2 check. Further down, a Toast.makeText call passes 0 as its duration. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the names keeps runtime behaviour identical. The point is only readability and quieter lint. I keep this to a pure constant substitution and do not restructure the branches or the odd Toast call. Mixing a behavioural change into a mechanical sweep would make review harder.

Other literals stay as they are in this file: setDrawerLockMode(1), the local homeVisibility = 8 and the later homeVisibility = 0 assignments. Those are not direct setVisibility or Toast arguments. In sibling activities there are also values like 36 or 71 that match no View constant, and those need their own look rather than a blind rename. The same substitution has to go into SubscriptionDetailsActivity, VehicleDetailsActivity, blockingFetch and the other screens using the same pattern, so the style is consistent. A compile plus a quick UI check is enough here. The drawer icon should stay hidden, and the home button and bottom navigation should still appear as before.